The LocalizableEcomboV2Config serializer treats all five of its fields as non-nullable: enabled, logo, benefits, gradient and rulesAndConditions. The backend can send null for any of them, and a config object may hold null before it is written back out. Today the serializer goes through the non-nullable element path, so null values are not handled the way these fields need. I want null accepted and kept as null in both directions, for every one of these fields. One missing optional piece of a promo config should not break reading or writing the whole object.

Right now the deserializer loops on decodeElementIndex. For indices 0 to 4 it calls decodeSerializableElement with the element serializer (BooleanSerializer.INSTANCE, Logo2Serializer.INSTANCE, the lazily resolved childSerializers[2] and [3], and ObjectSerializerImpl.instance), and it sets the matching bitField bit. The serializer writes all five elements unconditionally in index order 0 to 4, also through encodeSerializableElement. Neither direction allows for null. In the non-nullable path a null token has no place, and a null field on the object is handed to a serializer that expects a real value. These fields are modelled as optional in the payload, so that is the mismatch I need to fix.

I see two options. I could wrap each element serializer in a nullable wrapper and keep the non-nullable calls. Or I could switch to decodeNullableSerializableElement and encodeNullableSerializableElement, which already check for null on the stream and skip the inner serializer when the value is absent. I'll take the second. It matches the generated style the sibling serializers are moving to: DishCentricCarouselV2Item, LocalCart and Collection are changing their optional fields the same way. It also keeps the element serializers themselves unchanged, including the lazily resolved list serializers. The casts to Boolean, Logo2, List and RulesAndConditions hold, since a cast of null succeeds. The bitField bits (1, 2, 4, 8 and 16, going by the hunks) still get set when an element is present, even if it is null. That is correct, because an explicit null means "present". The bits for fields that never show up still need a look in the missing-field handling after the loop. The descriptor probably has to report these elements as nullable too, and I need to check that childSerializers[2] and [3] agree.

Edge cases: an explicit null for each field alone, all five null at once, and a field that is simply absent. The absent case should follow whatever the constructor path does with an unset bit, which I'm not changing. The write side still emits all five elements, so a null field is written as an explicit null rather than left out. That round-trips cleanly through the new decode path.

Tests should decode a payload where each of enabled, logo, benefits, gradient and rulesAndConditions is null and assert that the resulting field is null with no exception. They should encode a config with null fields and check the output carries nulls at those keys. A round trip should give an equal object. One case with every field populated should confirm that non-null behaviour is unchanged.